When the Jaguar component lookup fails, the JaguarInsight constructor only prints the error and still returns an object whose component reference is null, so the failure shows up later as a confusing crash. Construction should fail right away with the lookup's own error. JtipInsight and FuzzyDateInsight should behave the same way.

Right now the JaguarInsight constructor wraps JaguarUtilities.getComponent in a try that catches Error, prints "couldn't instantiate component!" and the error, and then carries on. The field comment even says comp stays null on failure. Callers get a half-built object, and the real cause, the failed lookup, is only on stderr. JtipInsight and FuzzyDateInsight have the same catch block. In FuzzyDateInsight, component keeps whatever value it had before, which is null on first use. I'll keep the stderr reporting and rethrow the same Error rather than wrap it. Callers then get the original message, which names the missing path. Wrapping it in a checked exception would change every constructor signature and probably every caller, which is more than needed. The comments on comp and on the constructor need to say comp is always set once the object exists.

After the catch, the constructor handles an InsightException from configuration. That part is only logged and the constructor returns normally. I'm leaving it as it is, since this change is only about the lookup failure. To test it, I'll point each idl property (insight.query.jaguar.idl, insight.jtip.jaguar.idl, insight.fuzzydate.jaguar.idl) at a name the server doesn't have, such as "NoSuch". The test should check that each of the three constructors throws an Error whose message contains the path it looked up, for example "NoSuch/InsightQuery".